The check that a stored mPIN sends the app from MainActivity to MpinLogin sits in its own start test and largely repeats the login flow test. I want that flow covered once, in the login test, with the same guarantees kept: the launcher closes and the MpinLogin screen shows the stored user.

StartTest currently has storedMpinGoesOnToMpinLogin, which stores mPin "1234" and checkno "12345", starts MainActivity and waits for MpinLogin. It then asserts that main.isFinishing() is true and that R.id.bestuser reads "12345". The LoginTest flow already does the same launch with mPin "4512" and goes on to enter the PIN and reach Dashboard. The StartTest case pins two things the LoginTest flow doesn't. So I'm dropping the StartTest case and moving its two assertions into the LoginTest flow, right after awaitStarted returns MpinLogin and before the PIN is typed.

That needs the assertTrue import in LoginTest. The bestuser assertion expects "4512" after trim(). I'm assuming the setup lines above store a checkno of "4512" alongside the mPin, and I need to confirm that, because bestuser showed checkno in the old test. The isFinishing check matters because it proves the launcher leaves the back stack rather than just starting another screen on top of it.